The invitation-code input dialog no longer matches its layout and the shared popup styling. Its view references and style call are out of date, so it doesn't build. It should again open with the app's default popup style and the keyboard up, close from its back control, and submit the entered code from its confirm control.

Right now `InvitationInputDialog` styles itself by passing the builder into a free `defaultStyle(...)` function. In `onCreate` it binds `DialogInvitationInputBinding` and wires `btnClose` to dismiss and `btnConfirm` to `onClickConfirm`, and it reads the code from `etInvitation`. The dialog layouts' ids have probably been renamed. The generated binding now exposes `editInput` for the field, `imageBack` for the close control and `textTitle` for the confirm control. Styling is also now called on the builder itself. The sibling dialogs (`ConfirmDialog`, `InvitationLimitDialog`, `InvitationCongratulationsDialog`) and their callers move the same way, so I keep this dialog consistent with them rather than keeping a local wrapper. Using `textTitle` as the confirm control is an unclear name, but it is what the binding provides.

Nothing else in the behaviour should move. `autoOpenSoftInput(true)` stays, a null text still becomes an empty string, and a blank code still shows the toast before any request. `setup` still runs after the default listeners are set and is then cleared. A test should pin three things: tapping the back control dismisses, tapping the confirm control with a blank code only toasts, and a non-blank code reaches the request.